Download state checks use bare integers: 3 means finished and 5 means waiting. This appears in the knowledge manager, the download manager and the demo download activity. The numbers are hard to read and can easily fall out of step with the downloader's own state definitions. The state checks should use the downloader's named states, and behaviour should not change.

In KnowledgeManager, the unpack path lookup gives up early unless the bean is non-null, has state 3 and has a non-empty save path. The only hint that 3 means "download finished" is a Chinese comment. KnowledgeDownloadManager repeats the same 3 when it checks for completion and when it filters unfinished beans. It also passes 5 as the waiting state when it builds new Bean objects. I'll import Conf from the downloader package and compare against Conf.State_FINISH. The constructions elsewhere will use Conf.State_WAITTASK. I'm assuming those constants hold 3 and 5, and I still need to check that in Conf. Defining local constants in each class would just copy the same magic numbers again, so I'm not doing that.

The condition keeps the same shape, so null beans and empty or null save paths still return null. Every place that compares against 3 or constructs with 5 has to change together, including DownloadActivity. A test should confirm that a bean in the finished state still gives an unpack path, and that a bean in any other state gives null.